When the app starts without a reachable server, or the information it reads at startup cannot be read, the data collection screen should show the no-connection panel. Today a failed read of the levels or of the information leaves the user without that panel, so they are not told that the app cannot connect.

In DataCollectionActivity the levels query's onComplete listener goes straight to task.getResult().size(). A failed query has no result, so this probably throws rather than showing the panel. The information read has only success and completion handling, so a failure there leaves the screen as it is. The fix is to treat a failed levels query like an empty one, by checking !task.isSuccessful() before size(). That path already hides progressBar and shows noInterConnectionLayout. For the information read I add an OnFailureListener that shows noInterConnectionLayout, since setup is not done. Neither failure path should open StartActivity.

In StartTest I cover both cases. First I point FirebaseFirestore.DATA_PROPERTY at a JSON file that does not exist, so nothing can be read. Then I serve data whose "Information" is unreadable. In each case the screen should start with DataCollectionActivity and contain no_connection.